The splash screen loads its app-open ad through classes whose names are unclear (`f_2`, `f_2.a_2`, `c.f.b.d.a.u.a_2`), so nobody can tell what the code does without digging. It should use the real Google Mobile Ads types, so the ad flow is readable and consistent with the other screens.

When `Application.openAppEnabled` is set, `SplashActivity` creates a `SplashLoadCallback`. It then creates a request builder as `f_2.a_2`, wraps it in `new f_2(...)`, and passes that to `c.f.b.d.a.u.a_2.a` along with the ad unit id and the value `1`. Judging by how the same names are now being replaced elsewhere, `f_2` is probably the ad request type and `u.a_2` the app-open ad class. `AppOpenConfigListener` maps them the same way: `f_2` becomes `AdRequest` and `a_2` becomes `AppOpenAd`. So I'm swapping these for `AdRequest.Builder`, `new AdRequest(requestBuilder)` and `AppOpenAd.load`, keeping the same arguments and order.

I'm keeping the logic exactly as it is. The constructor-style `new AdRequest(builder)` stays, and so do the literal `1` and the `else` branch that calls `startNextScreen()`. This matches `AppOpenConfigListener` and the interstitial and banner screens, which use the same form. I'm not switching to `builder.build()`, because that would make this screen differ from the others.

`SplashLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`, or the call won't compile, so that class probably needs a look. A check worth doing: when openAppEnabled is set, the splash screen still requests an app-open ad using `AppOpenManager.adUnitId`.